The adapter that shows text pieces one per row refers to RecyclerView and DiffUtil through names like `RecyclerView.g_2`, `RecyclerView.d0_2`, `f_2`, `f_2.c_2`, `r`, `c`, `p` and `e`. Their meaning is unclear, and they probably don't match the public androidx recyclerview API. The adapter should use the standard adapter, view holder and diff types and methods. That way it builds against the library, RecyclerView actually calls its create, count and bind overrides, and anyone reading it can follow it. Its behaviour should stay the same, including the order of diff then replace then dispatch.

`StringListAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0_2`. It overrides `r(ViewGroup, int)` to inflate `ListRepeatedLettersOutputBinding`, `c()` to return the item count, and `p(d0_2, int)` to bind through `bindItem`. `setItems` builds a diff with `f_2.a(new StringDiffCallback(items, newItems))` while `items` still holds the old rows. It then clears and refills the list and calls `diffResult.e(this)`. The names are unclear, and they probably don't line up with what `androidx.recyclerview.widget` exports. If so, the `@Override` annotations and imports won't resolve, or RecyclerView never reaches these methods. The other adapters (`WordAdapter`, `ShuffleOptionsAdapter`, `PhraseAdapter`) use the same pattern, so they need the same treatment for the project to build consistently.

The fix maps each name to its public counterpart. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and `DiffUtil.calculateDiff` returning `DiffUtil.DiffResult` with `dispatchUpdatesTo(this)`. I'm keeping the raw `Adapter` type and the cast in `onBindViewHolder` rather than switching to `Adapter<StringViewHolder>`. Adding generics would change signatures across all four adapters at once, and this is a renaming pass, not a redesign. I'll also update the javadoc on `setItems` so it names the real calls.

The order in `setItems` must stay as it is. The diff is computed against the old list before the list is replaced, and the dispatch comes last. Otherwise the callback would compare the new list with itself and report no changes. A null `newItems` still throws NullPointerException at `addAll`, and the javadoc already says so. `PhraseAdapter` instead ignores null, and I'm not touching that difference here. A test should check that `getItemCount` equals the new list's size after `setItems`, and that an attached observer receives the insert and remove notifications from the dispatch.